Click handlers in the firmware upgrade screen take a parameter named `arg0`, which says nothing about what it holds. The same placeholder names appear in listener callbacks across the app. They should be renamed to the conventional Android names, so the code reads clearly and matches the framework signatures. Behaviour must not change.

In this fragment there are three `View.OnClickListener` implementations: on `curr_version`, `lastVersion` and `upgrade_version`. Each overrides `onClick(View arg0)`. The one on `curr_version` is empty. The other two open a progress dialog. `upgrade_version` then sends the version update command and dismisses the dialog after 5000 ms. None of the handlers reads the parameter, so the placeholder name does no harm, but it is meaningless. The framework calls this parameter `v`, so I rename it to `v` in all three.

The enclosing method also has a local `View v`, which it uses for `findViewById`. Naming the parameter `v` shadows that local inside each anonymous class. That is legal Java, because the local lives in the outer method, not the anonymous class's method scope. No body refers to either `v`, so nothing resolves differently. I am leaving the `View.OnClickListener` anonymous classes as they are rather than converting them to lambdas, to keep this a pure rename.

The same rename belongs in the other fragments, the adapter and the views that still use `arg0`/`arg1` names. That covers `onClick`, `onGroupClick`, `DialogInterface.OnClickListener` and `onActivityCreated`. There is nothing new to test: the build should compile, and the clicks should behave exactly as before.